The device-list item lambda runs against a home-grown composer wrapper instead of the Compose runtime's own composer. The runtime hands these lambdas a real androidx Composer, so a cast to the local wrapper type probably fails at runtime. The cast also keeps this code apart from the rest of the UI, which is moving to the real Compose types. The item should work with the actual Composer it receives. It must keep the same change tracking, skip behaviour and remembered state, so the device rows still recompose only when their inputs change.

Right now `DeviceListItemContent.invoke` casts its third argument to `ComposerOps`. It then calls that type's `changed`, `changedInt`, `shouldExecute(int, boolean)`, `rememberedValue` and `updateRememberedValue`. It also compares the remembered value against `ComposerOps.Empty.EmptyValue`. The slot actually holds an `androidx.compose.runtime.Composer`, so the wrapper is the mismatch. I want to cast to `Composer` and call its API directly. The other composable lambdas (`CardContent`, `ColorPaletteBuilder`, `PageItemLambda`) are moving the same way, so a thin adapter would keep a second vocabulary alive for no benefit.

The mapping is not one-to-one in spelling, and I need to be careful with it. `changedInt(intValue)` becomes the `changed(int)` overload, which records the same 32/16 answer for the index. `shouldExecute` on the real composer takes the boolean first and the flag bits second. I therefore swap the arguments without altering their meaning: the "parameters changed" test stays `(intValue2 & 147) != 146`, and the flags stay `intValue2 & 1`. Mixing those up would silently change when the row is skipped. The empty sentinel becomes `Composer.Companion.getEmpty()`. It is still compared by identity, so `CarouselState2` is built only on the first composition or when any of the url, device, second string, map or toggle callback reports changed. The `startReplaceGroup(-679515515)` key stays as it is. I also add imports for `Composer`, `State` and `kotlin.Unit`.

Further down the method, any skip branch or other call that still uses `ComposerOps` naming (for example a skip-group call, which elsewhere becomes `skipToGroupEnd`) needs a look. A test should pin down three things. The body is skipped when the flags equal 146 under the 147 mask. The index change check sets bit 32 or 16 correctly. The remembered `CarouselState2` is reused across recompositions with unchanged inputs and recreated when an input changes.